When reading from an HTTP/2 stream, the decision to send a WINDOW_UPDATE is based on the peer's advertised initial window size rather than our own receive window. If the two differ, updates go out too early or too late, and a stream can stall. Acknowledgements should track our own receive window.

Right now, after each read, the source adds the bytes to `stream.readBytesTotal` and computes how many are still unacknowledged. It then compares that count against half of `stream.connection.peerSettings.getInitialWindowSize()`. But the peer's settings describe how much we may send to them. The amount they may send us is our receive window. If the peer advertises a window much larger than ours, we may not reach half of it before our own window runs out, and the sender blocks. If the peer's window is much smaller, we send needless updates. I'll compare against `windowSize / 2`, which is probably the receive-window value this class already keeps. I should confirm where it is set before relying on it.

Nothing else about the flow changes. No update is sent while `errorExceptionToDeliver` is non-null. After an update, `readBytesAcknowledged` is reset to `readBytesTotal`. The example in the comment needs to say "receive window" rather than "peer initial window". A test should give the local receive window a different value from the peer's initial window. It should then check that a WINDOW_UPDATE goes out as soon as the unacknowledged bytes reach half the local value (integer division), and not at the peer's threshold.